The services test that checks spoken announcements is flaky. Right after the text-to-speech engine reports it is ready, the test expects the two spoken pieces to be there already. They can arrive a moment later from the socket's thread, so the test fails at random. It should tolerate that short delay.

Right now the test fires onInit with TextToSpeech.SUCCESS on the shadow engine. It then asserts at once that getSpokenTextList() equals "今日已入账19,6" and "80.00元". The text that gets spoken comes off the socket, and I think the speaking happens on the socket's own thread. That means the speak calls can land just after onInit returns, and the immediate assertEquals reads a list that is empty or only partly filled. The same test already waits on the socket push that follows, through the waitFor helper, so I'll use that here as well. I'll wrap the list comparison in a waitFor lambda under assertTrue rather than add sleeps or change how the service dispatches work.

The expected content and order stay exactly as they are. The test still checks for precisely those two pieces, and waitFor only gives the background thread time to deliver them. I'll add a short comment saying why the wait is needed. Nothing else in the file has to change.